The REST API service use case and repository use method names that say nothing about what they do. A method called `deleteResponse` actually sets the access token header. Callers like the sign-up flow read as if they clear a response when they are really installing the user's JWT. The names should match the behaviour so the authentication code is readable and safe to change.

In SignUpPresenter, once the user's email domain passes `isEmailDomainAllowed`, the code turns a null or blank `jwtToken` into null. It then calls `restApiServiceRequest.deleteResponse(jwtToken)` before `onUserAuthenticated`. The repository implementation just delegates `deleteResponse` to the data store's `addAccessTokenHeader`. Likewise, `observeResponse` and `observeCachedResponse` delegate to `revert` and `backup`. The interface's "set request / observe / delete response" contract is fiction. I'm renaming the methods to what they do rather than adding wrapper aliases, because keeping the old names alongside would preserve the confusion. The use case's `executeGetResponse` and `executeGetCachedResponse` become `executeRevert` and `executeBackup`-style names as well.

This is a pure rename, so behaviour stays the same. In this file the blank-to-null normalisation stays, and the comment that names the method needs updating too. Every caller has to move together: LoginUserPresenter, SingleSignOnPresenter, SignUpToOrgPresenter, SignUpConfirmAuthenticationTokenPresenter, ReceptionActivity and BaseDeepLinkActivity, plus the use case and repository. Any mocks in tests probably need renaming as well. A test should pin down that a blank token reaches `addAccessTokenHeader` as null.